Deleting a recorded voice in the Audio screen removes an entry from the list as soon as any reply to the delete request comes back, even when the platform refuses the deletion. It also removes whatever sits at the remembered position, which may no longer be the voice the user picked. The list should drop the chosen voice only when the platform confirms the delete, and should show a service error otherwise.

Right now the typeDeleteVoice branch of onResponse calls voiceList.remove(selectedIndex), resets selectedIndex to -1 and refreshes the adapter. It never reads the reply. So a failed delete still makes the voice vanish locally. selectedIndex is a position, and the long-click set it, already shifted past the header view. If the list is reloaded or changed by the poll handler before the reply arrives, that position can point at a different voice, or past the end of the list. I want to remove the item object instead of an index. I capture the VoiceItem in the long-click dialog when I build the request. I give the request a small listener that stores it in a new deletedVoice field and then forwards to Audio.this.onResponse. In the handler I check the reply's "state" and remove deletedVoice only when state is 0. Otherwise I show str_service_error.

Removing by object matches what DeviceMessage does with its own deleted warning, and I am adding the same state check there. A reply that fails to parse probably falls to the existing exception handling in onResponse, which still needs a look. If deletedVoice is no longer in voiceList, remove simply does nothing. A test should cover three cases: a state-0 reply removes exactly the chosen voice even after the list has shifted, a non-zero state keeps the list intact and shows the error toast, and selectedIndex returns to -1 only on success.